The ANT display types in AntDisplayConfig point at their display-name strings through hard-coded numeric resource ids. Any change to the app's resources can shift those ids, so the heart rate, speed, distance and cadence labels can show the wrong text or crash. They should follow the real string resources.

Right now each AntDisplayType constant (HeartRate, Speed, Distance, Cadence) carries its index plus a literal integer such as 2131099880 as strResId. Those numbers are generated resource ids that are only valid for one particular build of the resource table. Once strings are added or reordered, the literals quietly refer to some other string or to nothing. The comment already says the second value is a string resource id, so the intent is clear. Only the form is fragile.

I'll import the app's R class and use the named R.string entries: ant_heart_rate, ant_speed, ant_distance and ant_cadence. Those names need to exist in the string resources, which probably means checking or adding them in the values files and in any localized copies. Indices stay 0–3 and the fields are unchanged, so Parcelable behaviour is not affected. A test should check that each type's strResId resolves to the expected label text.